The appeal-message screen still shows its error and "操作成功" success toasts through an older toast helper call. Other screens are moving to a single short-toast call. This screen should do the same, so every screen uses one consistent toast API and the old helper can be retired.

Two observers in this activity handle a resource result the same way. On ERROR they toast resource.message. On SUCCESS they toast "操作成功" and call finish(). Each toast goes through ToastUtil.showToast. Across the project, toast calls are being moved to ToastUtil.showShort, and other screens such as the withdrawal and code-verification activities get the same swap. Leaving showToast here would keep this screen on the older method, and probably block removing it. So I only swap the method name and leave the messages, the switch on resource.status, the null check and finish() as they are.

I still need to check that showShort takes a String argument, the same as showToast did here. I also need to check that a null resource.message is handled the way it was before. A manual check should pin down that both branches of both observers still show their toast and that SUCCESS still closes the screen.